The object helpers that build filter maps, such as RateUsageObjectHelper, RACObjectKeyHelper, PDObjectHelper and EmfConfigurationObjectHelper, force each filter field through a cast before handing it to DataHelper.filterToMap. That cast hides type mistakes from the compiler. A field holding the wrong kind of array only fails later, at run time, with a ClassCastException. We want these calls to be type-checked at compile time, so a mismatch breaks the build instead of a live request. The maps produced for valid filters must stay exactly as they are now.

Today every column in these helpers is converted with something like DataHelper.filterToMap((Filter[]) (Object) obj.RateClass, obj.RateClassSort, obj.RateClassSortAscending, obj.RateClassFetch). If the result is non-null, it goes into the map under the column name. The comments beside these calls say what the double cast is for. Going through Object lets any field type compile, and the cast to Filter[] then succeeds only if the array's component type is Filter or a subtype. EmfConfigurationObjectHelper uses a plain (Filter []) cast with no Object step. That file imports com.quataren.aruba.Filter only to write that cast.

The double cast throws away the compiler's help. If someone changes a field to a type that is not a Filter array, or points the call at the wrong field, the code still compiles. The error then shows up as a ClassCastException while a request is being built. I want the field expression passed straight into filterToMap, so the compiler checks it against the method's parameter type. The cast should add nothing today, since at run time it only ever succeeds for Filter arrays or null. Java arrays are covariant, so an array of a Filter subtype is probably assignable to the parameter without any cast. I still need to confirm that filterToMap's declared parameter accepts each field's declared type as it stands. For any field where it does not, compilation will fail, and that is the signal I want. I would fix the field's declared type rather than bring the cast back.

I could instead write a generic wrapper or helper that does the cast in one place. That keeps the unchecked conversion, just in a different spot, so it does not solve the problem. I could also narrow only the EmfConfigurationObjectHelper cast to drop the Object step, but any explicit cast still lets some mismatches through. Passing the field directly is the simplest option and gives the strongest check. It also removes the comments that only explained the cast.

Behaviour for valid input should not change. A null field was cast to a null Filter[] before and is passed as null now, so filterToMap sees the same value. The rule that a column is added only when filterToMap returns a non-null map stays as it is. In PDObjectHelper, an existing entry for a field survives when no map comes back, and that holds too. Sort, SortAscending and Fetch arguments are untouched. The Key handling and the map.put("Fetch", Boolean.TRUE) logic before these calls are also outside this work.

This pattern runs across many generated-looking helpers, so I will search the whole project for "(Filter[]) (Object)" and "(Filter [])" inside filterToMap calls and treat every one of them. Once the casts are gone, an import of Filter may be unused, as it is in EmfConfigurationObjectHelper. I will remove such imports only where nothing else in the file still refers to Filter, which needs a check file by file.

The main test is that the project compiles with the casts gone. Beyond that, a test should build a filter object with a few fields set to filter arrays and the rest null, and assert that the resulting map has entries for exactly the set fields. It should check those entries under the right names, such as "RateClass" or "AddMinAmt", with the same contents as before. It should also confirm that an all-null filter adds no column entries. For PDObjectHelper, a pre-existing entry should remain when its field is null.